The friends-of-friends list screen works out what to show from an integer intent extra, "ListViewDisplayMode". Values 1, 2 and 3 are hard-coded both where it reads the extra and in every screen that launches it, and also in the individual invite screen. Nothing ties these numbers together, so a reader has to guess what "case 2" means, and a typo in one caller would open the wrong list without any complaint. I want these modes, along with the default map zoom written out in the two map screens, to have one shared, named definition. Behaviour should not change.

FoFActivity reads "ListViewDisplayMode" from its intent and switches on it in several places: where it chooses the title and data proxy, where it pulls the cached list from the friend data manager, in the item click handler, in the removal path after an invite, in populateGlobalTitleBar, and in the adapter's row binding. Each switch uses the bare literals 1, 2 and 3. Mode 1 is "Friends You May Know" (friends of all friends). Mode 2 lists the friends of one friend whose id arrives as "friend_id" bytes. Mode 3 shows incoming invitations. populateGlobalTitleBar also compares displayMode == 2 to hide the global bar.

The callers agree on these meanings only by convention. InvitationActivity sends 1. LptFriendProfileMainTabActivity sends 2 together with friend_id. LptFriendBaseListActivity and LptPNSController send 3. FoFIndividualInviteActivity reads the same extra and switches on 1 and 2 to choose between a friend recommendation and a friend of a friend. The comments around these calls already have to explain what the numbers mean, which shows the literals carry no meaning of their own.

I plan to add named int constants to a shared constants class in com.syleren.util, which I am calling LptConstants. They will be DISPLAY_FRIENDS_OF_ALL_FRIENDS, DISPLAY_FRIENDS_OF_SINGLE_FRIEND and DISPLAY_PENDING_INVITATIONS, holding 1, 2 and 3, and I will use them in every switch, comparison and putExtra. A Java enum would be stricter. But the value goes through an intent extra via getIntExtra with a default of 0, and switch labels need compile-time constants. Static final ints keep the wire format and the case labels exactly as they are. Extending Parcelable or Serializable handling to carry an enum would be more churn than a naming cleanup deserves. The numeric values must stay 1, 2 and 3, because a pending notification or an intent already in flight may still carry the old integers.

Both LptFriendsMapActivity and LptMapActivity set currentZoomLevel to 14 as the starting zoom. I will move that into the same class as DEFAULT_MAP_ZOOM_LEVEL so the two maps cannot drift apart.

The edge cases stay as they are. A missing extra still gives 0, which matches no case. In FoFActivity's switches that means the title, proxy and list are not set by those switches. In FoFIndividualInviteActivity, commonFriendsDataProxy and the invite request stay null. I am not changing any of that here. The raw casts of the manager's lists to ArrayList in FoFActivity also stay untouched. Case labels are already compile-time constants, so a duplicated value is a compile error with the literals too, and the names add no extra guard there. I need to add the import to each touched file. I also still need to search the rest of the project for any other sender of "ListViewDisplayMode", or any other zoom literal of 14, that should use the new names.

This is a pure refactor, so tests should pin down behaviour. The constants must equal 1, 2 and 3, and the zoom default must equal 14. Launching FoFActivity with each constant should still give the expected title for modes 1 and 3 ("Friends You May Know", "Incoming Invitations") and the expected data source for each mode. Mode 2 should still hide the global bar. FoFIndividualInviteActivity should still build an InviteFriendByIDPacket from the recommendation id in mode 1 and from the friend id in mode 2. A simple compile check across all senders, together with one instrumentation run per mode, would cover it.